Several parameters in ADManager carry misleading or misspelled names. The boolean passed to setTzAd is named as if it closes a web view, but it actually switches the ad engine into test mode. The game id in startH5Game is spelled "gmeId", and the X5 init callback takes an unnamed "b". Anyone reading the code or using the public method signatures gets the wrong idea of what they do. These parameters should have names that match their meaning, with behavior left exactly as it is.

Today setTzAd(boolean closelWeb, boolean isOpenDebug) passes its first argument straight into ADEngineConfig.Builder.forTest. So the flag only picks test mode, and the name "closelWeb" suggests something it never does. In startH5Game the id is called "gmeId". It is checked for emptiness, compared against queryGameId, matched against each EvvitraGameTempInfo id inside the synchronized block, and put into the "gameId" intent extra. In the QbSdk.PreInitCallback, onViewInitFinished takes "b", even though the comment next to it explains that true means the X5 kernel loaded.

My fix is a pure rename. I will change closelWeb to forTest so it matches the builder call it feeds. I will change gmeId to gameId, which also matches the intent extra key and the queryGameId field. I will change b to x5Loaded, and the log message prints that value just as before.

I considered a more thorough change, such as an enum for test versus production or reworking the lookup in startH5Game. I rejected it. The need here is readability, and changing types or public behavior would reach callers for no gain. Java parameter names are not part of the call signature, so callers of setTzAd and startH5Game compile unchanged.

The one hazard is shadowing. The new parameter name forTest is the same as the builder method forTest. That is fine, because one is a method and the other is a local. The new parameter gameId must not clash with a field, and I should probably check whether ADManager has a gameId field that some of these lines were meant to reach. The "gameId" string extra key stays the same, so EvvitraGameActivity reads it as before.

No new tests are strictly needed. An existing or quick test should still confirm two things. First, startH5Game launches EvvitraGameActivity with the same urlString and gameId extras, both on the cached query path and in the list lookup. Second, setTzAd still forwards the first flag to forTest.